The oil-wear screen's result handler only works when the finished request is one particular request subtype. If any other request type reaches it, the app crashes with a ClassCastException instead of showing the result. The handler should work for any request routed to it, because every request type already provides what it reads. It should keep today's behaviour for each outcome: the report, the price-set confirmation, the car info, the clear-data tip, and the failure messages. The field holding the finished request is also misleadingly named "response" and should say what it holds.

Right now `OilWearResultHandler.run()` starts by casting its `BaseRequest` field to `DataRequest` and reads the response body and result text through that cast. The comment there admits the problem: any other `BaseRequest` subtype routed here throws a ClassCastException. The cast only exists to reach `getResponse()` and `getResult()`. The request-type checks already go through the uncast field. I need to confirm that `BaseRequest` itself exposes `getResponse()` and `getResult()` with the same meaning. The fix depends on that, and if it holds the downcast has no purpose.

I could guard the cast with an instanceof check, or route only `DataRequest` instances here. Either would spread type knowledge into the handler or its callers for no gain. Calling the base-type methods directly removes the failure mode entirely, and the handler no longer needs to import `DataRequest`. While I'm here, I'll rename the field and constructor parameter from `response` to `request`. The object is the request, and the old name sat awkwardly next to `resp` and the `ResponseData` it returns. The comment in the failure branch that mentions `resp.getResult()` needs the same rename.

Nothing about the outcomes should move. The progress bar is still hidden before the status switch, so the spinner clears in every case. On success, `REQ_VIEWOIL_DATA` still passes the body to `showOilReport` even when it is null. `REQ_FAULTCLEAR_DATA` only calls `showCarInfo` when a body exists. On failure, a null body still produces the fixed "没有请求到数据" toast. An empty `resultTip` still shows `data_err`, and otherwise the toast shows the request's result, not the tip. The activity side only renames a field and locals in `showCarInfo` and one other method, so callers that build the handler pass the same arguments.

A test should construct the handler with a `BaseRequest` subtype other than `DataRequest` and check that `run()` completes without throwing. It should also check each success branch by request type, and the three failure cases: null body, empty tip, and non-empty tip. For the non-empty tip, it should assert that the toast text comes from `getResult()`.